Two printing UI tests have drifted from how the app now behaves and fail or check the wrong state. In the failed-print flow and the firmware-update flow, the assertions run before the UI has caught up. Make the tests follow the real user flow again so they reliably check the intended outcome.

In the print-queue test, after the second job leaves the queue, the flipper and the bullets each still hold two children. The test then checks right away that the button reads R.string.ok. That probably assumes the view already shows the page the button belongs to. The app likely no longer switches pages by itself there, so the check reads the wrong state. I'll have the test tap the first bullet with bullets.getChildAt(0).performClick(), the way a user picks that page, then call idle() so the queued UI work runs before the assertion.

In the firmware test, clicking the dialog's positive button likely posts work to the main looper instead of running it at once. Without idle(), queueEmptied() and the check that the activity isFinishing can run too early. Adding idle() after the click fixes that. This is a test-only change. It should pin down the button text for the selected page and that the activity really finishes.